The login screen's behavior with no network connection has no test coverage. When the device is offline at startup, the user should see a "Retry" option. Tapping it after connectivity returns should carry on with the normal login and reach the login code screen. Without a test, a regression here could leave offline users stuck with no way to recover.

The existing login tests start the Login activity with the network available. They check the player API request's username parameter and the stored user agent. Nothing exercises the offline path. The activity has a tv_reTray view, whose id is spelled oddly, and I probably need to confirm in the activity that it is shown when there is no connection and that clicking it re-runs the login flow. The test lives in the test class only, so no production code needs to change as long as the current behavior already holds.

I'll simulate offline through Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null before calling start(), and then restore it before clicking retry. That is simpler than stubbing the HTTP layer to fail, and it matches how the app most likely checks connectivity, though I should verify it uses getActiveNetworkInfo. The test pins down three things: retry is shown and its text reads "Retry", loginCodeLayout becomes VISIBLE after the click (awaited with Wait.until because the request is asynchronous), and the request to /player_api.php carries APP_USERNAME as the username.